The ebook slide menu's mark, note and query panels rebuild their lists and reset their counters on a background thread. The adapter reads that data on the main thread, so it can see it half-rebuilt and crash or show wrong items. Presenter state should only change on the main thread.

In EbookSlideMenuMarkPresenter the chain fetches the labels, unwraps them with baseRes2ObjTransformer, and then runs a map that resets dataCount to 0 and rebuilds the presenter's list from scratch. The io2MainSchedulers compose only comes after that map. So the map, which mutates shared presenter state, probably runs on the IO thread while the adapter reads the same list on the main thread. That is a race, and RecyclerView is not tolerant of it. I could wrap the mutations in synchronization or build into a local list and swap it in the subscriber. Moving the scheduler switch ahead of the map is simpler and keeps the existing map body intact.

The map itself then runs on the main thread. That is acceptable because it only regroups already-fetched data. The network call stays on the scheduler that io2MainSchedulers sets up, which I expect is IO, though that needs a look. The doOnSubscribe showLoading and the lifecycle binding stay where they are. The note and query presenters have the same shape, so they need the same reordering. A test should assert that the map's mutations of dataCount and the list happen on the main thread, and that a reload still yields the full list with the right count.